In `updateSeekBarProgress`, the local variable `timeNow` holds the formatted hours and minutes text derived from the seek bar's progress. The name suggests it is the current clock time, which misleads anyone reading the method. Rename it so it reflects that it holds display text for the countdown, with no change in behavior.

The method takes `seekBar.getProgress() + 1`. It builds the hours string by dividing by 60 and the minutes string by taking the remainder modulo 60. Each part is zero-padded to two digits and converted with `Methods.convertToArabic` when `MyAppClass.sDefSystemLanguage` is "ar". The results go into `tvHoursTillAlarm` and `tvMinutesTillAlarm`. One local string is reused for both parts. Calling it `timeNow` implies wall-clock time, but it actually holds formatted text for a duration until the alarm. That makes the method harder to follow next to the comment about progress + 1. I'll rename it to `timeText`, which says what the variable holds.

I could split it into separate hours and minutes variables. I'll leave the single reused variable as it is to keep this a pure rename. The padding checks, Arabic conversion and `setText` calls stay the same. The variable is local, so nothing else needs to change. A test, if any, would confirm that progress 419 still shows "07" and "00".